The test Javadoc comments across the suite open with "Job 28", "Job 29", "Jobs 15-21" and similar numbers. A reader of the tests has no way to look those numbers up, so they only add clutter. Each class and method comment should start with the behaviour it checks, with the rest of its wording kept as it is. That way the tests describe themselves and do not point to a numbering no one can follow.

The comments in ResultJobsTest label things by job number. The class comment reads "Jobs 28-29: model + LoRA presets…". The publish test opens with "Job 29: on a phone…". The two storage-permission tests open with "Job 29 with no storage permission held" and "Job 29 with storage refused". The same prefixes show up in AIPaintingActivityTest, RepairJobsTest and CommunityJobsTest, sometimes as lists like "Jobs 24, 29, 77" or "Jobs 15, 20 from the viewer". These numbers are not defined anywhere a reader of the tests can see. So I'll remove them and keep the rest of each sentence. Where the prefix was joined to a qualifier, as in "Job 29 with storage refused", I keep the qualifier and capitalise it: "With storage refused…".

I'm not renaming anything. Class names such as ResultJobsTest and RepairJobsTest keep their names. Otherwise references elsewhere in the project would have to change as well, and that is more churn than the task calls for. Test bodies, @Config qualifiers and assertions stay as they are. This is a comment-only edit, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes as before. I still need to search the other test files for any leftover "Job" or "Jobs" prefixes so the wording ends up consistent throughout.